On the profile screen, the object card's "home" link row shows raw anchor markup as literal text, angle brackets and all. Tapping it does nothing. Users should see just the card_home label as a tappable link that opens the house URL. Separately, the list adapter can crash when an item has a view type other than the apartment card, because no view holder comes back for it. Those rows should be skipped quietly.

Right now ObjectHolder builds an HTML anchor string from model.getUrlHouse() and the card_home string, then passes it straight to tvLink.setText. The TextView treats it as plain characters, so the user sees the tags. It also has no movement method, so even rendered markup would not respond to taps. I'll parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY so the anchor becomes a URLSpan. Then I'll set LinkMovementMethod.getInstance() on tvLink so clicks open the link. Building a ClickableSpan by hand would also work, but the code already writes anchor markup, so parsing it is the smallest change. The row stays hidden when the URL is empty, so an empty href doesn't need its own handling. A URL with a double quote would break the markup. That is probably rare, but worth a look.

onCreateViewHolder returns null for any viewType other than 0. RecyclerView rejects a null holder, so those items crash the list. I'll return an anonymous RecyclerView.ViewHolder around a bare View instead. That gives non-apartment items an empty, invisible slot. I'll also reword the comment to say only the card holder is limited to type 0. onBindViewHolder probably already guards on the holder type, but I need to check that it doesn't cast blindly to ObjectHolder. A test should check that tvLink's text holds a URLSpan with the house URL and no literal tags. It should also check that a list with a non-zero view type inflates without throwing.